The save manager's player record is still sized and named for the character roster, and its constructor still expects the old canvas class. The game now runs through GameManager, and per-player progress should follow the level list in Balance instead. The save should therefore hold one byte per level, with only the first entry open on a fresh save. It also has to be constructible from GameManager so it fits the rest of the migrated screens. Save and load must stay consistent with each other.

Today SaveManager allocates a static byte array of CharacterData.characters.length in its constructor, which takes a GameCanvas, and then calls loadPlayerData. The save path writes every byte of that array into a buffer one byte longer than the array, then adds it as a record. The load path has two cases. On a fresh store it zeroes every entry from index 1 up and sets entry 0 to 1. Otherwise it copies the array's length of bytes back from record 1. The array is named unlockedCharacters, but the data we want to keep per player is now keyed by level. Balance.levelNames is the table that defines how many there are. The screens around this file are moving to GameManager, so the constructor parameter type needs to follow.

I'll size the array from Balance.levelNames.length and give it a neutral name, playerData, since it is no longer about characters. I'll rename it everywhere it is read or written, including the save loop, both load branches and the buffer sizing. The alternative is to keep the old field and just resize it. That would leave a misleading name on a public static that other classes probably read, so those callers need a look and an update either way. The constructor switches to GameManager. Its argument is still unused.

One edge case is a record saved earlier with a different length. The load loop reads exactly playerData.length bytes, so a shorter stored record could index past its end. Whether the surrounding catch covers that still needs checking. A test should pin down three things: a fresh store yields entry 0 as 1 and the rest as 0, a save then load round-trips every level byte, and the buffer length is the level count plus one.